The utility class in our Android app calls its libraries through short, unclear method and field names instead of their documented APIs: dialogs built with `a`, `b`, `c` and `d`, `LoginManager.getInstance().b()`, `Auth.h.b(...)`, `task.b()`, `buffer.r()`, and a layout-params type `aq.a_2` imported from the old support package. The rest of the file is on androidx. These calls probably don't resolve against the library versions we build with, and nobody can tell what they do. I want every call to use the libraries' real, readable API, with no change in behaviour.

Today the helpers work through names whose meaning I have to infer from context. `createOkDialog` and `createLogoutDialog` chain `a(title)`, `b(message)`, `c(R.string.ok)` and `d(color)`, and `createLogoutDialog` then chains `a(callback)`. The network and auth error paths finish with `errorDialog.c()`. Overloading `c` for both "set positive text" and "show" makes the code unreadable. It also sits badly with the documented MaterialDialog builder. The same pattern runs through the Facebook logout, the Google sign-in options and sign-out, the Firestore task check, the Okio buffer read, and the rounded-image builders. The banner and announcement-bar factories build `aq.a_2` params from `android.support.v7.widget`, while the surrounding imports are androidx.

The cause is simple. These identifiers are not the public API names of the libraries, so the file is tied to names that are probably absent from the artifacts on our classpath. The fix is to call each library by its documented name: `title`, `content`, `positiveText`, `positiveColor`, `onPositive` and `show` on the dialog builder. Then `logOut()`, and `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, `requestIdToken(...)` and `build()`. Then `Auth.GoogleSignInApi.signOut`, `isSuccessful()`, `readUtf8()`, and `RecyclerView.LayoutParams` from androidx. I'm not adding wrappers or aliases here. A shim layer over the unclear names would only keep them alive, and the goal is for this file to read like ordinary library usage.

The risky part is mapping each letter to the right method without changing values. For `RoundedTransformationBuilder`, `b` has to be the corner radius. `roundTransformation` and `circleTransformation` use only `b`, and `circleTransformation` differs from `roundRadius35Transformation` only by `oval(true)`. `c` appears only next to `borderColor`, so it is the border width. That makes `c(2).b(6)` become `borderWidthDp(2).cornerRadiusDp(6)`, and `blueBorderTransformation` keeps its 1dp border with a 35 radius. On `RoundedDrawable`, the float `a` is `setCornerRadius` and the trailing `a()` is `toBitmap()`, because `transform` must return a bitmap. The `b` after `setBorderColor` is `setBorderWidth`.

In the dialog builder, `c(int)` takes a string resource and the zero-argument `c()` ends the chain, so they split into `positiveText` and `show`. The callback `a` in the logout dialog is the positive-button handler, so it becomes `onPositive`. The Google options keep the same order: default sign-in, request email, request the ID token with the placeholder client id, then build.

The layout-params swap matters at runtime as well as at compile time. These header views go into a RecyclerView, and the zero-height case for a disabled banner still has to produce RecyclerView params. So `RecyclerView.LayoutParams` with the same width and height arguments is the right type, and the import changes with it.

Other code touches this class. The application now calls `EvlaroUtils.setAppContext` and `createNotificationChannel2` at startup, and a `SlickUtils` subclass re-exposes helpers such as `roundTransformation` and `createOkDialog`. Those callers still need a look to confirm they compile against these signatures. A test should pin down a few things. The OK dialog has the given title, content and a green positive "OK". The logout dialog's positive action triggers logout only for the "logout" action. Each transformation keeps its corner radius, border width and oval flag. Banner and announcement views carry RecyclerView layout params, with height 0 when the banner is disabled. The request-body helper returns the UTF-8 body, or an empty string for a null request.